Kotlin callers of UserDataManager have to go through Java-style getter calls such as getMachinePermission() and getStoreName(). We want these values read as ordinary Kotlin properties, so the permission helpers for refund, pay-bill and cash-box read naturally, while Java callers keep working.

The permission helpers refund(), payBill() and cashBox() each call UserDataManager.getMachinePermission(), which reads userPermission.machinePermission from the user data. Each helper then checks whether that string contains the relevant code ("4", "3" or "5") and falls back to false when it is null. The wider effort gives UserDataManager property accessors alongside its getter functions. A plain `val machinePermission` would compile to a JVM getter named getMachinePermission(), which clashes with the existing function. So the property's getter gets its own JVM name via @get:JvmName, and the old function stays in place for Java callers and anything not yet migrated.

In this file I only switch the three helpers to read UserDataManager.machinePermission. The property delegates to getMachinePermission(), so null handling and the substring contains check stay exactly as they are. Because contains works on substrings, a permission string like "34" would also match "3" and "4". That behaviour already exists and is unchanged here. A test should confirm that each helper returns the same result as before for a null permission, a matching string and a non-matching string.